The game task step list no longer builds against the current item model and step binding. Reward and audit flags are now read through methods, and the step number is set through a setter. The list should still show correct step numbers and reward/audit icons.

Today the step adapter assigns the step number with Kotlin property syntax, `b.progress = ...`. It is `bindingAdapterPosition` when a header occupies position 0, and that position plus one otherwise. It tests `item.isReward == true` and `item.isAudit == true` as nullable properties. The binding probably now exposes only a `setProgress` setter without a matching getter, so Kotlin cannot treat it as a property. The task model now provides `isReward()` and `isAudit()` as methods, so comparing them to `true` no longer compiles. I'm calling the setter directly and invoking the methods rather than adding getters or Kotlin wrappers, which matches how the welfare adapter and the update dialog are being adjusted.

The behaviour must stay the same. The header offset logic is unchanged. Audit is still checked after reward, so the audit icon wins when both are set. One thing needs a look: the old `== true` treated a null flag as false. I still need to confirm the new methods default to false for missing data rather than throwing. A test should pin down the step number with and without a header, and the icon for reward only, audit only, and both flags.